The home-screen widgets (the balance widget and the account widget) keep showing old figures after someone enters or edits expenses in the app. They only catch up at some later update. When the user leaves the app, both widgets should redraw right away with the current data, so the home screen matches what was just entered.

Right now `MainActivity.onPause` only unregisters from the `EventBus` before calling `super.onPause()`. Nothing tells the widgets that data changed, so they stay stale until their own update comes round. Leaving the activity is a natural single point to push a refresh, because every edit made during the visit is covered by it. Refreshing after each individual save would mean touching many call sites and redrawing on every entry. I'll call `WidgetHelper.refreshWidgets(this)` from `onPause`, right after the unregister and before `super.onPause()`, and add a short comment explaining why. `onPause` also fires for rotations and overlays, so the widgets may redraw a bit more often than strictly needed. That is probably cheap enough to accept.

The test in `MainActivityTest` builds the activity with Robolectric, calls `setup().pause()`, and reads the broadcast intents recorded by the shadow application. It maps each intent to its component class name. The refresh may not land synchronously, so the test polls: up to 100 rounds of 20 ms sleeps, stopping once at least two broadcasts appear. It then asserts the exact list `BalanceWidget` followed by `AccountWidget`. That pins down both the order and that each widget is hit exactly once. The test relies on the helper sending explicit intents with a component set; I still need to confirm that, or `getComponent()` would be null.